Lazy-list item renderers such as LazyListItemRenderer still extend a project-local lambda base class, while related item lambdas use a different base. They should all share the standard Kotlin lambda base, so the item-content lambdas behave consistently and one duplicate helper can go.

LazyListItemRenderer extends LambdaBase2 from app.kotlin.jvm and implements ListItemContentFunction. It holds the list items and the shared itemContent callback, and draws each row as a choice card. Other item lambdas in the project extend differently named copies of the same idea: a LambdaBase2 in another package, an internal variant, or an unclearly named Lambda. I want every one of them on kotlin.jvm.internal.Lambda<Object>, so there is a single base type with the arity-carrying constructor. This is better than unifying on one of the local copies, because that would still keep a homegrown class.

For this file the change is only the import and the superclass. I still need to check that the existing super(...) call passes the arity the new base expects, and that nothing relies on members only LambdaBase2 has. SkillItemLambda, SettingsStatusItem, LazyGroupItem and the other renderers change the same way. After that I can check whether the old base classes are still referenced anywhere, and drop them if not. A test should render a lazy list through this class and check that each index draws its card. It should also check that getArity still reports the expected arity.